The order ticket panel is missing pieces that the ticket fragments already expect. It does not remember whether the current order is a day-trading order, and it cannot ask the trade server for the client's buying power when the active ticket's price, quantity or type changes. So the buying power shown on the ticket cannot be refreshed. The panel also needs to keep track of the view it watches for layout until the trade pane is placed.

The panel already holds depthFragment as the active ticket, plus pendingKey for the client, isBuy, priceType and updateBuySellButtons. The ticket fragment pushes its values into the panel only when it is the panel's depthFragment. It then expects the panel to say whether it sent a buying-power query. If the panel did not send one, the ticket builds an empty AccountBalance keyed by pendingKey and pushes it to depthFragment itself. For that to work, the panel needs a dayTrading flag, default false, fed from the ticket's day-trading switch. It also needs a method that returns true only when a query actually went out.

I am putting the query in the panel rather than in each ticket because the panel owns pendingKey. It also already sends requests through dispatchFeedRequest. The method returns false when pendingKey is empty according to f_2.q. It also returns false when TradeMessages.build cannot produce a "QueryBuyingPower" message carrying CLIENT_ID. Otherwise it dispatches the message with an OrderBase keyed by pendingKey, so the AccountBalance reply reaches the ticket, and it returns true.

The method takes a force flag, but the body does not branch on it for now. I am also adding hostFragment, typed as the general fragment base, and an OnGlobalLayoutListener field so the layout watch can be unhooked once the trade pane is placed. Who registers and removes that listener still needs a look.

A test should cover three cases. An empty pendingKey returns false and dispatches nothing. A null build result returns false. A valid key dispatches exactly one message and returns true.